A student who has been granted the room-use operate permission opens the management configuration screen and cannot find the room-use entry, so they cannot reach a function they are entitled to. The entry, and the section that contains it, should be visible whenever the user holds that permission.

The configuration screen, ManageConfigActivity, probably decides what to show from the list the backend returns from /api/common/role/getUserPermission. For a signed-in student whose list contains only APARTMENT_ROOM_USE_OPERATE, the room-use entry (manage_config_room_used) does not show up. Its parent, canshu_peizhi_layout, likely stays hidden because it is gated on other permissions or on a staff role. I still need to check how the activity maps permission ids to views. The fix should make the room-use permission reveal both the entry and the section around it. Showing the entry alone is not enough, because a visible child inside a hidden parent is still invisible to the user.

Nothing else in the code needs to change for the test. It pins the case with a student holding only that one permission, where the screen must report both the section and the entry as VISIBLE. A student is the edge case that matters, since it shows the entry depends on the permission and not on the role.